DialogShowListener refers to the dialog through an unclear type named j_2 and reaches the button setup through a static helper on EditNameDialogFragment. Its dialog should be typed as the AppCompat AlertDialog, and the listener should ask its owner fragment to configure the buttons. This makes the class readable and consistent with the fragment's API.

At present the listener holds a `j_2` and an `EditNameDialogFragment` owner. In `onShow` it calls the static `EditNameDialogFragment.configureButtons(this.dialog, this.owner)`. The type name `j_2` says nothing about what the object is, even though it comes from `androidx.appcompat.app`. The listener is built around an alert dialog, so I am retyping the field, the constructor parameter and the import to `AlertDialog`. The listener already holds its owner, so passing the owner back as an argument to a static method is awkward. I will call `this.owner.configureButtons(this.dialog)` as an instance method instead.

That means `EditNameDialogFragment` needs an instance `configureButtons(AlertDialog)`. I still need to check whether the static form has other callers that would have to move too. Wherever the fragment builds this listener, it has to pass an `AlertDialog`. Behaviour should stay the same: buttons get configured once, when the dialog is shown. A test should show the dialog and check that the owner's button configuration runs against that same dialog instance.